The bindButton helper in the beg-buy detail fragment is hard to read. Its parameter is named "buttons" though it holds a single OrderButtonVo, and the click handler is named after its type rather than its role. Clearer names would make the method easier to maintain, and its behaviour should stay exactly as it is.

bindButton takes a TextView, one OrderButtonVo and a BegBuyDetailAddressBase. It returns early if the view or the button data is null. Otherwise it sets the text from getName(), applies white-on-dark styling for style id "1" and black-on-gray for "2", and leaves the colours alone for any other id. Last, it sets the third argument as the click listener. The name "buttons" suggests a collection, and "begBuyDetailAddressBase" only repeats the type. Neither tells a reader that the third argument is the action this button triggers. I want to rename them "button" and "action" and update the @param tag to match.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. I am deliberately leaving the existing comments alone: the one about style reuse across refreshes, and the one saying the action can be null when the factory returns fewer actions than buttons. Any test should simply confirm that text, colours, background and listener come out the same as before.